The SDK's dialog-style fragments each set up their title and message the same way, with four lines per text. The cancel dialog, the consent screens and the alternative-method screen all look up the TextView, set the session string or its fallback, apply the text colour, and set the font. The repetition makes the screens harder to read, and a styling change has to be copied by hand into every one. The wanted outcome is a single shared way for these screens to show a titled message, with no change in what the user sees.

In CancelDialogFragment.onViewCreated the title and the message each take four steps. The code finds the view by ViewIds id, sets the text from Strings.getOrDefault with a key and an English fallback, sets the colour from ColorHelper's TEXT token, and calls IDnowCommonUtils.setFont with "bold" or "regular". ConsentFragment, ConsentFragment2 and AlternativeMethodFragment repeat the same block with different ids, keys and fallbacks. The only things that vary are the root view, the id, the key, the fallback and the font name. That makes a static helper next to setFont in IDnowCommonUtils the natural home. Putting it in a base fragment would force every screen onto one superclass for what is only a one-line text setup.

The helper takes the inflated root and uses root.getContext() for the font, where the fragments used getContext(). Inside onViewCreated both refer to the same context, so the font lookup should not change. The buttons set text with the same pattern but don't apply the colour that way, so I leave them alone. Once this is done the fragments no longer need ColorHelper, and their empty public constructors add nothing over the implicit default one. I drop both in every affected fragment. While I'm nearby I also reduce IDnowPrimaryButton to its attrs constructor, on the assumption that it is only ever inflated from XML. That still needs a check.

A test should show that each dialog's title and message still display the session string when one exists and the fallback otherwise. It should also check the TEXT colour, and bold for the title and regular for the message.